The purchase layout item factory does not compile cleanly. Its holder switch returns holders built for different item types, including the recent-search holder at index 2, so the result no longer matches the adapter's expected holder type. The factory should build again with the right holder in each slot.

Today `createViewHolder` in `PurchaseLayoutItemFactory` returns a `when` over `layoutIndex`. The branches build `MultiTypeViewHolder`, `GiftListViewHolder`, `RecentSearchViewHolder(0, view)` and `CouponMasterProductViewHolder`, and each is probably typed to its own item. The inferred common type is therefore not `BindingViewHolder<Any, ViewDataBinding>`. The sibling factories (`CardLayoutItem`, `MiscLayoutItem`, `ProductListItemFactory`) have the same mismatch. The recent-search holder at index 2 should be `ListItemHolder(0, view)` from app.ui.search, which `MiscLayoutItem` already uses.

Each holder checks its own item in bind, so I cast the whole `when` to `BindingViewHolder<Any, ViewDataBinding>` and suppress the unchecked warning. I use the same comment in every factory. Widening each holder's generics would touch many classes, so I'm not doing that. The index-to-holder table has to stay aligned with the layout table. A test should create a holder for each index, with index 6 and above falling to the else branch, and bind a matching item.